The functional interface used for string readers, tag formatters and entity factories is named `PairFunction`, a name that says nothing about what it does and reads like a tuple type. Rename it consistently across the codebase so callers and readers understand these are composable single-argument functions.

In Text, the default reader READER is typed as a PairFunction<String, ProxyDataReader> bound to ProxyDataReader::readDefaultString. The package-private constructor takes the same type as its stringReader parameter, and subclasses use that constructor to swap in another reader; UnicodeText does this with readNullTerminatedString. The name PairFunction is misleading. It sits beside real pair types such as Pair, but it is simply a function interface. Here it becomes ComposableFunction, with the same type parameters in the same order: result type first, then argument type.

This is a pure rename, so the method references and the field read order in the constructor stay the same. Every use has to move together: UnicodeText's READER, the Tag formatters, the entityFactories map and its casts in AcisDocument, and the raw-type and cast uses in MultiResImage. Other places probably exist too and still need a search. Compilation is the main test. Existing tests that read Text and UnicodeText should keep passing unchanged.